Input registration picks the native module type by writing raw decimal numbers for the app, capture and RTSP input types. These are hard to read and can drift from the type codes used elsewhere. Each code should come from one shared definition per module type, with no change in behavior.

Right now the registration method looks at the runtime class of modConf and sets modType to a bare integer: 1634758764 for AppInputModuleConfig, 1667330164 for CaptureInputModuleConfig and 1920234352 for RtspInputModuleConfig. It then passes that to nativeRegisterInputModuleConf. Only a trailing comment says what each number means. InputModuleManager writes the same RTSP code a second way, as packed characters. FileInputModuleType.TypeCode already serves as a named code there, so the natural fix is to read AppInputModuleType.TypeCode, CaptureInputModuleType.TypeCode and RtspInputModuleType.TypeCode instead of a literal. That is better than a file-local constant, because the Java layer then has one place where each code is defined.

Each constant must keep exactly the old value, or the native side will get a different type. The RTSP case is easy to check: 'r'<<24 | 't'<<16 | 's'<<8 | 'p' comes to 1920234352. I am leaving the odd structure alone. The RTSP test is a standalone if rather than else-if, and unmatched configs still fall through as 0. InputModuleManager should switch to the same RTSP constant. A test should check that each config class still sends the old integer to the native call.